The generated XmlBeans interfaces resolve their schema types with handle strings that no longer match the compiled type system they load. An example is ShipperAccountDocument and its nested ShipperAccount. Class initialization of `type` therefore probably fails, and every Factory call or parse that depends on it fails with it. The handles need to match the type system again so that these document types load and parse.

Each interface has a static `type` field. It gets its value by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" and then `resolveHandle` with a handle. Here the handles are "shipperaccountaa5ddoctype" for the document and "shipperaccount3115elemtype" for the nested ShipperAccount element. The comments already say that the Factory methods depend on this lookup and that the document fails if it fails. The hash suffixes in these handles probably no longer match what the compiled type system under that name contains. The system name itself stays the same, so only the handle suffixes need to move to the new values, "shipperaccountb43bdoctype" and "shipperaccount1283elemtype".

Patching around the failed lookup, or falling back to a plain XmlObject type, would hide the mismatch instead of fixing it. The handles have to agree with the type system. The same mismatch shows up across many sibling interfaces, including URLDocument, MapIDDocument, RemarksDocument, SLICDocument, GrandTotal and OddIndicatorDocument, so all of them get their handle updated together. Those that are not listed still need a check. Nested types such as ShipperAccount carry their own handle and are easy to miss. A test should load each interface's `type`, assert it is non-null, and check that its document element name matches. A round-trip parse through `Factory.parse` should also work.